In the offline bundle interceptor's `intercept2`, the local variable holding the request start time is misspelled `startTIme`. It should be renamed `startTime` so the name reads correctly and cannot be mistaken for a different identifier. Timing behaviour must stay exactly the same.

`intercept2` reads `System.currentTimeMillis()` into `startTIme` near the top. It later subtracts that value to set the tracer's `duration` in both branches: on an offline bundle hit, where `source` is 1, and on the fall-through path, where `source` is 0 and the duration is taken before `chain.proceed(request)`. The stray capital I looks like a typo. It makes the variable easy to mistype and hard to find when searching for `startTime`.

The fix is a plain rename of the declaration and of its two uses in the `duration` assignments. Since it is a local variable, nothing outside the function refers to it. I still need to confirm that no other use of the old spelling is left in this function, because a leftover would no longer compile. Behaviour does not change, so no new test is needed. Existing tests that check the tracer's `source` and `duration` on both paths should pass unchanged.